The QA record class is spelled QcQaBean in Java references, though it is really QcQABean, which matches the QA spelling used everywhere else (QcQASendTask, QAUpdateScene). Java listener and store interfaces should name the class by its real name. Kotlin callers that still write QcQaBean must keep compiling.

In QcListenerRegistry, the listener's onBatchLoaded takes a List<QcQaBean> and onItemUpdated takes a QcQaBean, and both come from an app.chat.element import. Java files such as ChatMessageStore, QcQASendListener, AIWriteCardModel and VideoCardSendClickHandler use the same name. The class itself is QcQABean, so the Java references have to use that spelling. Kotlin code uses the lowercase form in many places, and rewriting all of it at once is noisy. A Kotlin typealias QcQaBean = QcQABean in app.chat.element keeps those callers working. Java cannot see a typealias, so every Java file has to name QcQABean directly.

Here that means changing the import and the two parameter types in the listener. Parameter names stay as they are. Kotlin implementers of this listener probably compile unchanged because of the alias, but that still needs a look. A full build is the real test, along with a check that Java implementers override the methods with matching signatures.